The test that switches "remember credentials" off in the account details screen only checks the stored flag and the cleared password. It never checks that the user is told the change was saved. It should also confirm that the "updated" dialog appears, since that feedback arrives after a short delay.

Right now the test opens AccountDetailsActivity for alice at ACME, checks the server URL text, and clicks remember_credential_switch. It then asserts that isRememberCredential is false and the password is empty. Per the comment I'm adding, the saved dialog shows about 500 ms after the toggle. That means asserting on ShadowDialog.getLatestDialog right after the click would probably find nothing. So I need to wait for it before comparing dialogText() against string(R.string.updated_success).

I'll poll: sleep 20 ms, then call idle() so posted work runs. I loop up to 100 times and stop as soon as a latest dialog exists. That gives a bounded wait of about two seconds instead of a single fixed sleep that is either too long or fragile. I'd like to advance the scheduler instead, but the delay may come from a real timer, so I'll poll real time. This adds a checked InterruptedException, so the test method has to declare it. The remaining assertions stay as they are, so the test checks both the visible confirmation and the persisted state.